The registration window no longer builds against the shared stdlib helpers, which now have a single static way to get the home directory and a first-line file read. It should keep finding the user's home folder and prefilling the key field from the saved key file.

Right now registFrame builds a Home instance and takes userDir from its getHomeDir() instance method. It then reads the saved key through FileRead.read(), filling keyField only when that read returns non-null. Other callers are moving to the same new helpers. FiledateProtect now asks Home.readHomeDirectory() instead of getHomePath(), and VersionDialog reads the same registrationkey.txt with readFirstLine(). This frame has to follow, or it drifts from every other caller and probably stops compiling.

I am keeping it small. userDir takes its value from the static home-directory reader, and the key prefill uses readFirstLine(). The null check stays, so a missing or empty file still leaves the field blank. I am leaving the home field as it is, though it may turn out unused. A test should open the frame twice: once with a key file present, checking that the field shows its first line, and once without one, checking that the field stays empty and the window still shows.